Several names in the game code are unclear. In the bullet class the move counter is called `age`, and the paint method shares its name with the canvas callback. Elsewhere there are names like `inst`, `obj`, `disp` and `decFortify`. A new headless test host has to drive the game through these names, so they should say what they do. Behaviour must not change.

Bullet keeps a counter named `age`. reset() sets it to 0, move() increments it, and isExpired() returns true once it exceeds 11, which is the 12th move, or 120 px at 10 px per move. The counter actually counts frames of movement since the last reset, so I'm renaming it to `frame` and updating the doc comment on isExpired to match. The public `paint(Graphics)` on Bullet also looks like the LCDUI paint callback, though Bullet is not a Canvas. Renaming it to `draw` separates it from the `game.paint(screen)` calls that the test host makes.

This is a pure rename. The threshold, the increments and the reset stay exactly as they are. `draw` is public, so the GameCanvas code that calls bullet.paint probably needs updating along with any other callers, and I still need to check for them. A test should confirm that a bullet fired from play() stays active through 11 moves and expires on the 12th, the same as before the rename.